In the Modify Trustees page, once an object name has been entered, a second post with a different name still shows the first object. The page should show the object entered in the latest post. An unknown name should give a "No such entry" error instead of silently keeping the old one.

In ModifyTrusteesTask, when nextState is buildInitialTrusteesTable, strObjectName is read from the request only if it is still empty. It can already be set, either from the target the task was opened with or from an earlier post. In that case the newly posted ObjectName is ignored and the trustees table is built for the stale object. I am changing the condition so that whenever the form carries HTMLPARAM_OBJECTNAME, it wins. If the form has no such parameter, the existing value, probably the opening target, stays. Checking for null rather than only for an empty string keeps that fallback in place. An empty posted value would now override the fallback, and that is worth a second look.

The test posts the same form three times as the admin client, reopening base.ModifyTrustees each time. First it posts sales.acme, then jdoe.sales.acme, and expects each page to read "Object: <b>…</b>" with the name just posted. Last it posts nobody.acme and expects "No such entry". That confirms the new name is really looked up and is not swapped for the earlier one.